The profile dialog's validation and layout code is hard to read and maintain. It calls single-letter methods on its input fields, the window insets object and the object store, and those names say nothing about what they do. The helper class is imported from an old utility package. A personal-number check is named as if it tests validity, yet the dialog shows an error when it returns true. I want the dialog to read clearly against the current utility and library APIs. Validation order, error messages, duplicate detection and message-bar placement must behave exactly as today.

Today the dialog validates a person in a fixed order: profile document number (only for non-regular profile types), first, middle and last name, main document number, and then an optional email. After that it scans every stored TrainPerson for duplicates, skipping the record with the same internalId. On each failure it calls two methods on the offending field, named n() and q(), and then showErrorResource with a specific string. The email branch calls them in the opposite order, q() then n(). The message-bar code reads the top system-bar and cutout inset through insets.f(Type.a() | Type.d()).b and subtracts the negative location[1] from it. The store is reached through App.getBoxStore().l(TrainPerson.class).g(). It is unclear what any of these names mean without looking them up.

The problem is readability, and it is also keeping in step with the rest of the code base. The helper class now lives at app.util.AppUtils, and sibling screens such as the profile list and the passengers dialog are moving to the same names: boxFor, getAll, put, remove, count, isRefreshing. The field methods correspond to focusing the edit text and applying error colors. The inset call is getInsets with systemBars() | displayCutout(), reading .top. I use those names directly instead of wrapping the opaque calls in local helpers. Wrappers would keep two vocabularies alive and hide the real API from anyone reading the dialog.

The personal-number check needs care. The branch is !passportSwitch.isChecked() && AccountFlowFragment.isValidPersonalNumber(...), and it shows err_invalid_national_id_number. So the method must return true for a bad number, and its name is backwards. I rename the call to isInvalidPersonalNumber and keep the condition as it is, with no negation added. Changing the logic here would silently accept bad IDs or reject good ones. AccountFlowFragment has to get the matching rename. I still need to check its body and any other callers so the meaning stays identical everywhere.

On edge cases, I keep the email branch's order of applying colors and then focusing exactly as it is. Order might matter if focusing resets the field's colors, so I don't normalize it to match the other branches. The inset arithmetic must not change. The comment's example is an inset of 24 with content at -40, which gives a margin of 64, and the new accessors have to yield the same top value. hasIllegalChars still treats any digit as illegal, now through AppUtils.extractDigits. The duplicate loop still reads the whole box and still skips the person being edited.

Beyond this file, every remaining import of the old util.UiUtils has to move to app.util.AppUtils, and AppUtils must expose extractDigits, isValidEmail, showConfirmCancelDialog and runOnMainThread. The field class used for the name and document inputs must expose focusEditText and applyErrorColors. Other users of the short store names, such as saveProfiles and saveTrainPersons, follow the same rename.

A test should pin down behavior, not names. Each empty or digit-containing name should produce its own error string and leave that field focused. For a non-passport entry, a number the check rejects should produce err_invalid_national_id_number, and an accepted one should pass. An empty email should be allowed and a malformed one rejected. A stored person with the same main document number should be reported, but not when the internalId matches. The same profile type with a matching profile document number should also be flagged. For layout, a case with a 24 inset and content at -40 should give a margin of 64.